When the start-up permissions on the login screen are denied, the app asks for them again whenever camera, location or audio is missing. It keeps doing this even after the user has chosen "don't ask again". On Android 6 and later, a permanently denied request returns at once as denied, so the app re-requests pointlessly and can end up in a tight loop of requests with no dialog ever appearing. The app should ask again only for camera, location or audio permissions that the system will still show a prompt for. Once a permission is refused for good, it should stop asking.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, LoginActivity reads six grant results: fine location, camera, boot, write storage, read storage and audio. If any is denied, it goes through an if/else-if chain on SDK M and above. The chain re-requests the full six-permission array when camera is missing, otherwise when location is missing, otherwise when audio is missing. Storage and boot denials alone never trigger a re-request. The problem is that the chain only checks the grant result. A permission the user has blocked permanently still comes back denied, the chain fires requestPermissions again, the system answers immediately with another denial, and the cycle repeats without the user ever seeing anything.

The fix is to add shouldShowRequestPermissionRationale for the same permission to each branch's condition: CAMERA, ACCESS_FINE_LOCATION, RECORD_AUDIO. Because it is an else-if chain, a camera permission blocked for good now falls through to the location check, then the audio check. So the app still re-asks if a later permission can still be prompted for, and asks nothing if none can. I'm keeping the full array in each request rather than requesting only the missing permission, so the existing request shape stays the same. One edge case is the very first denial on some devices, where the rationale flag may already be true. That is fine, since it means another prompt is allowed. I also update the comment to describe the new rule.

A Robolectric test should open the login screen and capture the last permission request. It then feeds back all-denied results with no rationale set and asserts the last request is still the same object. Next it sets the rationale flag for RECORD_AUDIO only, feeds the denials again, and asserts a new request was made. That covers the fall-through to the audio branch.